A helper class of view and accessibility utilities is reached as kotlin.collections.c0_2. It is called from many places: the layout-direction check that picks the arrow side and margins in fill-the-gaps questions, view detaching, announcements and visibility toggles. The name is misleading and hard to find, so each caller should reach the same helpers through a clearly named Android view-helpers home. Behaviour must stay exactly as it is.

In this mapper, the fill-gaps branch calls c0_2.v() three times to choose the arrow side ("left" vs "right") and the matching margins (".4em"/"2em" or "2em"/".4em"). The feedback icon side makes the same call. The comment there says these values flip together and must stay consistent. The helper lives under the kotlin.collections package, which is a misleading place for view utilities, and the name c0_2 says nothing about what it does. I want every call site to point at androidhelpers.ViewHelpers with the same method names (v, w, B, H, K, s), so the meaning stays the same and only the reference moves.

In this file that means replacing the four fully qualified v() calls. I keep each one as a single check and do not fold them into one local, so the arrow side, margins and feedback side logic are untouched. The same swap is needed across the other callers. That covers the plain c0_2 references, the fully qualified ones, and the Kotlin import alias of s as occupiedHeight. Any leftover reference should probably cause a build failure, so a full compile should catch misses. For tests, I would pin down the generated fill-gaps and feedback HTML in both layout directions: left, .4em, 2em in one and right, 2em, .4em in the other.